The global storage class under com.almetra.storage now goes by AldanoApp, and the old AppGlobals name should no longer be used anywhere. This category search list fragment still imports AppGlobals and requests its analytics data through it. It should use the new name so it stays consistent with the rest of the code and keeps compiling.

The fragment builds a Bundle carrying the tag_list flag. It then creates a LoadRequest through AppGlobals.analyticsTracker.createRequest with high priority, using itself as the callback and passing the requestFromServer flags, and adds the result to pendingLoaders. The only problem is the class name. The shared globals holder is being renamed to AldanoApp across the codebase. Other callers are already moving over, such as UpdateCheckService using analyticsTracker, UpdateCheckTask using deviceModel, and MenuActivity using loadCount. If this file still imports AppGlobals, it will probably stop compiling once the old class is gone.

The fix is a plain rename. I change the import and the single qualifier on analyticsTracker, and leave the arguments, the Bundle contents and the pendingLoaders handling alone, so loading behaves the same. I won't add an alias or forwarding class, since every other caller is switching directly. I should still search the remaining files for AppGlobals references, comments included. A build that passes with no leftover references is the real check, and this list's load should work as before.